The local names in the dub list screen do not match what they hold. The adapter for the dub list is called `dubrecordRecyAdapter`, which reads as if it belonged to the dub record screen. The second intent is just `intent1`, and the empty-view label is `mempty`. The sibling dub record screen has the same vague names, such as `mempty` and a permission callback parameter called `aBoolean`. Someone reading either screen has to work out what each variable is. The names should describe their contents, and the two screens should use the same wording. Behaviour must not change.

In `DubListActivity`, `showDubList` builds a `DubListRecyAdapter` over the list it receives and stores it in a local named `dubrecordRecyAdapter`. It sets the adapter and a `LinearLayoutManager` on `mBinding.dublistRecy`, binds the adapter, sets `R.layout.empty_layout` as the empty view, and attaches a child-click listener. That listener builds an intent for each target. The intent for `R.id.record_txt` goes to `DubRecordActivity` and is named `intent1`. In `showDataError` the same misleading adapter name appears again. There the label inside the inflated empty layout is held in `mempty`, a name that looks like a field prefix even though it is a local.

Nothing is broken. The cost is in reading. `dubrecordRecyAdapter` suggests a record adapter, but this class lists dubs. `intent1` only says it is the second intent, not that it opens the record screen. I want the list adapter to be `dubListAdapter`, the record intent to be `recordIntent`, and the empty label to be `emptyText`.

I am keeping this to local names only, and I am not pulling the repeated adapter and empty-view setup into a shared helper. `showDubList` and `showDataError` build the empty view in different ways: one passes a layout id, the other inflates a view with custom text and layout params. The order of calls also differs between the two methods. Merging them would change the order in which `setLayoutManager` and `bindToRecyclerView` run. The comments say the adapter must be bound before `setEmptyView`. A pure rename cannot affect that order.

`DubRecordActivity` has the same `mempty` label in its error path, so it gets `emptyText` too and the two screens read alike. Its RxPermissions `Consumer<Boolean>` callback names its parameter `aBoolean`; `granted` says what the flag means. There are a few things to check. Each new name must not shadow a field or clash with another local in the same scope. In particular, the `record_txt` case sits in the same switch as the case that uses `intent`, so the new name must not collide with it. The lambda's `adapter` parameter must also stay distinct from `dubListAdapter`. I also need to catch every use of each old name, since a missed one will not compile.

Behaviour stays the same. The intent extras keep the `"courseId"` key, and the strings "什么都没有噢" and "去配音" are unchanged. A good check is that the project compiles. After that, the existing flows should still behave as before. Tapping the record text opens `DubRecordActivity` with the right `courseId`. The error path shows the custom empty view with its text. Granting storage permission in the record screen still opens `ExoVideoActivity`.